The preset list callback reads its result through a field cast on ResultBox and checks failure against the project's own ResultFailure class. It should treat results the same way the rest of the codebase is moving to, with failures recognized as Kotlin's standard Result failure. That way preset loading errors are detected consistently.

Today invoke casts its argument to ResultBox and reads the value field directly. It then tests that value with instanceof ResultFailure. On failure it passes ResultBox.exceptionOrNull(value) to r_2.j, and the else keeps the rest from running; otherwise it builds the list. The failure marker and the access path are a local convention. The sibling handlers, both for presets and for video and audio filters, are switching to kotlin.Result.Failure. If this one stays behind, it will check against a type the producer no longer emits. A failed load would then slip into the success branch.

I replace the cast-and-field read with ResultBox.unbox(obj) and import Failure from kotlin.Result. That matches the pattern in the other callbacks, so I don't invent a separate accessor. The exceptionOrNull call stays as it is. Other ResultFailure references across the project still need checking. A test should feed both a failure and a success. It should confirm that the failure path hands over the exception and that success builds the preset list.